In the generated Hibernate proxy code, the parameters of setId and $$_hibernate_write_id are named just "l". That says nothing about what they carry. The parameters should be named for the identifier value they hold, so the intercepted setters are easier to read and check alongside related startup code.

Right now setId(java.lang.Long l) and $$_hibernate_write_id(java.lang.Long l) each box the parameter into an Object array and pass it to intercept with setIdMethod or writeIdMethod and the $$_hibernate_interceptor. The name "l" tells nothing, and it looks a lot like the digit 1. The value is the entity identifier, so "id" fits, and it matches getId and $$_hibernate_read_id.

This is a rename only. The types, the argument order in the array and the intercept calls stay the same, so there is no change in behaviour. A parameter name does not affect callers. Nearby recorder code with names like map, list, flag and supplier is getting the same kind of renaming. No new test is needed beyond the existing ones, which should still pass.